In IceBoltEntity, the overridden shoot method (m_37251_) and the render-distance check (m_6000_) use parameter names like p_37252_ and p_20302_ that say nothing. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Today the m_37251_ override forwards its six arguments to the superclass and then stores the resulting motion from m_20184_() in velocity. Its parameters are opaque numbered names, so a reader cannot tell which float is the speed and which is the inaccuracy. The m_6000_ override always returns true so the bolt renders at any distance, and its three doubles are named the same unhelpful way. I am renaming them to shooter, xRot, yRot, roll, speed and inaccuracy, and to x, y and z. These names follow the order in which the values are passed to super, so the forwarding call keeps the same argument order.

This is a rename of local parameters only. The method names stay as they are because they override superclass methods, and renaming them would break those overrides. Nothing calls these parameters by name, so call sites need no changes. The same cleanup goes into SkeletonGladiatorEntity's empty m_5997_ override. No new test is needed beyond checking that the code still compiles and that a fired bolt still stores its launch motion.